Follow-up reminders from the alarm receiver misbehave when several fire. All of their notifications share one tap target, so tapping any of them opens whichever note came last. They also draw a random id from a small range, so two reminders can replace each other and one is lost from the status bar. The check for whether the app is running also goes wrong: it throws when there is no task at all, and it can report "running" when the app's task is only in the background. Each reminder should show and open its own note.

Today the receiver builds the notification's PendingIntent with request code 0 on every call and passes FLAG_UPDATE_CURRENT. Every notification therefore resolves to the same PendingIntent, and each new call overwrites its "note" and "company" extras. A tap on an older notification opens the newest note. The notification id comes from new Random().nextInt(16) + 65, which gives only 16 possible ids. Two reminders that draw the same id replace each other, so one silently disappears.

I'll take both the request code and the notification id from the clock, cast to int. That keeps the extras of separate reminders apart and makes collisions between ids unlikely. Changing only the request code while keeping FLAG_UPDATE_CURRENT would work for the extras, but the id still needs to differ or the notification itself gets replaced. A per-call counter would be an option, but it doesn't survive across receiver instances, and the clock does. Two calls in the same millisecond would still collide, which I accept. Once the clock is used, the Random import goes away.

isAppRunning reads getRunningTasks and calls get(0) without checking. On an empty list that throws, and I want it to return false instead. From API 21 that list holds only the app's own tasks, so the top activity always matches our package even when the task sits in the background. I'll also require that this process's importance, read through getMyMemoryState, is IMPORTANCE_FOREGROUND. A backgrounded app then counts as not running. The doc comment must say this.

Alongside this, AlarmService needs a fresh TaskStackBuilder for each onStart so stacks don't accumulate, and the notes tests get a case for reminders with the app's task behind or gone. A test should pin down three things. Two reminders fired back to back each post their own notification. Each notification's intent carries its own note. With the app's task behind or with no task at all, the reminder takes the notification path without crashing.